In the overall budget adjustment form, the summary rows are incomplete. For each period column, only the income and cost subtotals are filled in. The gross-profit row (income minus cost) and the margin-rate row (profit over income) stay empty for each period. The total margin rate also goes wrong when income drops to zero while profit is nonzero: it keeps its old value instead of being blanked. Changing the budget periods does not refresh the subtotals. Planners need every period's profit and margin, and totals that stay correct after edits and period changes.

Today `amount()` loops over the period columns and sums the income and cost detail values for each one. It writes those per-period sums into row 0 and row 1 of the `kq_adjbudgetinfo`/`kq_adjadjustinfo`/`kq_adjfinalinfo` fields. It also adds them into the running totals `yssSRSum`, `tzsSRSum`, `tzhSRSum` and their cost counterparts. Rows 2 and 3 of the per-period fields are never written, so each period has no profit or margin figure. At the end, the total margin rate goes into row 3 of `kq_adjbudgetsum1`, `kq_adjadjustsum1` and `kq_adjfinalsum1`. If income is nonzero it is profit divided by income, at scale 2 with rounding mode 4. If income is zero and profit is also zero, it is 0. If income is zero but profit is not, nothing is written. The field then keeps whatever rate it held before, which is stale and misleading after an edit drives income to zero.

For the per-period rows I write the profit into row 2 as `adjbudgetdataSRSum.subtract(adjbudgetdataCBSum)`, and the same for the adjust and final sums. The margin rate for row 3 follows the same three-way rule as the totals. So I pull that rule into a small helper, `margin(srSum, cbSum)`, which returns the ratio, zero, or null. Copying the nested if/else three more times for every period would be easy to get subtly out of step. I leave the existing total-rate blocks in their current shape and only add the missing `else` branch that sets null. The helper keeps the same divide arguments (2, 4), so per-period and total rates round the same way.

Null is deliberate. When income is zero and profit is nonzero, the margin rate has no meaning, and an empty cell is more honest than 0 or a leftover number. Zero over zero stays 0, as the existing code already decides. I assume setting null on these decimal fields is accepted by the model, since the test expects a missing value there. The exact rendering is still worth a look in the form.

Separately, in the property-change handler's budget-period case, `budgetPeriodChange()` runs but the totals are not recomputed. The subtotals then reflect the previous periods. Calling `amount()` right after `budgetPeriodChange()` fixes this. The early `return` above it still skips both calls, which is fine because nothing changed in that path.

Tests should pin down several things. For the first period, with income 1000 and cost 600, row 2 should read 400 and row 3 should read "0.40". A scenario that sets `adjadjustdata2` to -100 on row 0 should bring income to zero, so that row's `kq_adjadjustsum1` is 0 and the total rate in row 3 is null rather than a stale value. A period change to a new set of periods should give recomputed subtotals, with row 1's `kq_adjbudgetinfo1` reflecting the new data. The existing `-0.20` total-rate assertion should keep passing, which confirms that the total path is unchanged when income is nonzero.